The global-data diagnose handler has fallen out of step with the helpers it uses. The calling check only detects a call and never tells the user. The confirmation dialog and the jump-switch bracketing use calls those helpers no longer match. After a successful global-data init, it resets the wrong local state: prompt, alert and last MCC/country values, and a server notification. It should clear the feedback timestamp and the in-progress flag, dispatch switch state 2, and reset the new-coupon and new-order flags, counters and read-id lists. Otherwise the screen shows stale badges and feedback state after init.

Today the handler hides the button, asks `CallingCheckMgr.isCalling(activity)`, and returns early during a call. It builds a `SimpleDialog` bound to the activity through its constructor, uses `setDialogTitle`/`setDialogMessage`, shows it with `showDialog()` and closes it with `close()`. On the positive action it calls `presenter.openVSim()` and brackets the request with `NotifyJumpSwitch.begin()`/`end()`. On success it clears an operation in `SkytoneSpManager`, marks the weak-network cache as not weak, and cancels server notification 2. Before those, `onInitSuccess` resets prompt and alert flags and counts plus the last MCC and country code in `VSimSpManager`.

The real problem is that this state is the wrong state for this flow. A successful global-data init should end any pending feedback. That means clearing the feedback system time and turning off the feedback-in-progress flag in `WeakNetInfoMemoryCache`, and dispatching switch state 2 through `SwitchStateProvider` rather than cancelling a notification. For the main screen, the badges that matter are the new-coupon and new-order flags and counts, plus the read coupon and order id lists, which get cleared to empty strings. The calling check should show its dialog when needed, so I'll use `showCallingDialogIfNeeded` and keep the same early-return shape.

I'm going to move every call onto the API names the collaborators probably expose now. That means the no-arg `SimpleDialog` with `setTitle`/`setMessage` and `show(activity)`, `dismiss()` in `dismissDialog`, and `enterJump`/`exitJump` in place of `begin`/`end`. The jump to `UIMainActivity` goes through `NotifyUtils.startToActivity` with `NotifyIdMgr.composeCtrlId(202)`. I'll confirm each signature in its class before relying on it. The alternative would be thin adapters that keep the old names. I'd rather not, because they would hide the meaning change behind the reset calls, and that change is the actual fix.

Ordering has to stay exactly as it is. `enterJump()` still runs after `openVSim()` returns its promise. The comment saying a callback that completes at once would call `exitJump()` first stays true, so I'll reword it rather than drop it. `exitJump()` must run on both success and failure, before the `isSuccess` check. `isSuccess` itself is unchanged: a non-null result, a promise code of 0, and a non-null inner value of 0. The button must be shown again on the calling path and after the dialog is shown. A failed init must leave all local state alone, so the resets stay after `onInitSuccess()` and only on the success branch.

Other code moves with this. The presenter should call `initWithTimeout(155000L)` instead of `open`, passing the argument through unchanged. `ManualSwitchModel` switches from `isSwitchable()` to `isRegisteAfterTwoMinutes()`. Related tasks move to `thenCompose` and `getCode()`. I'll also swap the `ServerNotification` import for `SwitchStateProvider`. Callers of the old `VSimSpManager` setters elsewhere probably need checking so no stale prompt/alert logic expects them to be reset here.

A test should pin down five things. During a call, the calling dialog path fires, the button comes back, and no dialog or `openVSim` follows. On a successful result, the following run in order after `exitJump`: the toast, the six coupon/order resets, the feedback time clear, `setFeedbackInProgress(false)`, and `dispatchSwitch(2)`. A failure result, such as a null result, a nonzero code or a null inner value, triggers `exitJump` but no resets. `enterJump` is called after `openVSim`. `dismissDialog` is a no-op when there is no dialog.